The MPEG-TS extractor is out of step with the rest of the media parsing code. Its fields, constructor, sniff/read/init signatures and casts use a different set of type names than the output, byte-buffer, timestamp and section-reader types the other readers and tests work with. The PAT handler it registers on PID 0 also expects a different owner class. As a result, a transport stream cannot be sniffed and read end to end, and the PAT never hands its program over to a PMT reader. The extractor should work with the shared types and correctly route a stream's PAT to its PMT PID, with a test that proves it.

Today TsExtractor is written against its own vocabulary. Its output is a Pipeline, its packet buffer is a PacketBuffer, its timestamp adjusters are TimeOffsetAdjuster, its payload readers are cast to PidReader, and sniff and read take an InputSource. The PAT handler it installs on PID 0 is a SectionPidReader wrapping a ResizeJobStore whose secondary is set to the extractor itself. That handler's w method, however, already takes a ParsableBytes and casts secondary to TsReader before reaching into a field called g. So the extractor and the code it feeds disagree. The PAT handler probably fails on that cast as soon as a real PAT arrives, and the buffer types the extractor passes around probably do not match what the section readers expect.

The cause is naming drift rather than a logic error. Nothing shown suggests the packet parsing itself is wrong. So my fix is to bring TsExtractor onto the shared types: LegacyExtractorOutput for the output and its PLACEHOLDER, ParsableBytes for the packet buffer and the empty buffer used to flush PES readers at end of input, TimestampSync for the adjusters in the constructor, the duration reader and the seek path, SectionReader wherever readers come out of tsPayloadReaders, BitReader for the PAT handler's scratch bits, ReadBuffer for sniff and read, LegacySeekMap for the binary seeker's map, and LegacySubtitleParserFactory for the options. I am keeping the field names as they are. Renaming tsPayloadReaders or extractorOutput would ripple further for no gain.

I could instead add a TsReader alias or adapter so the PAT handler's cast succeeds. That would leave two names for one thing and still leave the opaque field g. Pointing ResizeJobStore.w at TsExtractor and its tsPayloadReaders field is more direct. It also makes the PAT logic readable: each program id without an existing reader gets a SectionAssembler, and PID 0 is then removed. createTracks currently builds a list through a factory with an unclear name and returns a constant whose meaning is also unclear. I will return ImmutableList.of() instead, which says plainly that this extractor declares no tracks up front.

Other code still needs a look. WorkRequestBuilder must accept a LegacyExtractorOutput plus the options type. DurationReader.packetBuffer and timestampAdjuster must already be ParsableBytes and TimestampSync. PcrTimestampSeeker and FixedSeekMap must fit the new types. The sniff cast to DefaultInputSource stays, so callers must still pass that concrete source. I also need to check that SectionAssembler is a SectionReader, since the extractor now casts every map entry to that type.

A test should drive real packets through sniff and read. It should pin down several things. A leading stray byte leaves the input position at 1 after sniff. The first PAT, flagged as a transport error and pointing at PID 0x200, must not create a reader. A PAT behind an adaptation field that points at 0x100 must be honoured. An immediately repeated packet with the same continuity counter, a packet on the PMT PID and trailing null packets must not disturb the outcome.

The test should also assert the read loop's count and end condition: read returns 0 seven times and then -1. Afterwards tsPayloadReaders must hold exactly one entry, keyed 0x100, and it must be a SectionReader. The single entry also confirms that the PID 0 reader was removed once the PAT was handled. Passing null for the options and the clock keeps the test focused on PAT routing.